Callers still reach system services such as NotificationManager, WindowManager, ActivityManager and TelephonyManager through the ActivityManagerHelper class in app.ui.style. That class is the wrong home for this. Every call site should use the shared common context-extension accessors, with unchanged behaviour, so the old helper can stop being a dependency.

In EventHandler, the NotificationHelper branch gets a NotificationManager from ActivityManagerHelper.getNotificationManager(context). If that is non-null, it cancels notification 2131362614. Apart from this one call, the file uses nothing from ActivityManagerHelper. The common extensions in ContextExtsSystemServiceKt already expose getNotificationManager(Context). So the fix is to call that directly with its fully qualified name and drop the app.ui.style import. Keeping a thin forwarding wrapper in ActivityManagerHelper would leave the unwanted dependency in place, so I'm not doing that.

The null check stays. The new accessor probably also returns a nullable manager, but that needs confirming. The same swap is needed in CallbackDispatcher, ContextUtils, MemoryHelper, IntentUtils and the others. Where a call used Samsung-only methods, it goes through the sem.* static helpers instead. A test should check that the notification is still cancelled when a manager is present and that nothing throws when none is available.